On the trash-removed screen, tapping the add button opens a bottom sheet for entering one trash item. If that screen is rebuilt by the system while the sheet is open, for example when the phone turns or the process is restored, the app can crash. The recreated sheet comes back without the item or listener it was opened with. What is wanted is that the sheet simply goes away when its screen is recreated, so the user lands on the trash screen intact. A test should reproduce this through recreation and keep it from coming back.

TrashItemEditorDialog gets its item and listener only through getInstance. When the fragment manager restores fragments after a recreation, it calls the no-arg constructor, so listener and the other fields stay null. The sheet then goes on into its normal lifecycle and probably builds its view and touches those null fields, which is where the crash comes from. The earlier class comment already notes that the no-arg constructor leaves the fields null, but nothing acts on that.

I could restore the state properly by putting the item into arguments and re-attaching the listener from the hosting activity. But the listener belongs to the screen that is gone, and wiring it back would mean changing how TrashRemovedActivity and the dialog talk to each other. The simpler behaviour the issue asks for is to drop the sheet. So in onCreate, after setStyle, I check for a null listener. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), because this can run while state is being restored. I extend the class comment to say a recreated dialog closes itself in onCreate. Dialogs opened through getInstance always have a listener, so they are not affected. I still need to check that onCreateView and the other callbacks don't run into null fields before the dismissal takes effect. setShowsDialog(false) probably keeps the dialog from being created, but I should confirm that.

For the test in SaveJobsTest, I need a real trash config so the add button can open the editor. A small helper builds a TrashConfig with named types, each using its name as id, and a single unit, and the test saves it with SUDASharedPreferences.saveTrashConfig. Then I build TrashRemovedActivity through an ActivityController, click fabAddTrashItem, and call recreate. After idling the main looper, I assert that no fragment with the "trash-item" tag is left in the support fragment manager. The test needs that tag to match the one the activity uses when it shows the sheet, so that is worth checking as well.